Several background tasks in the OnAirNews screen do their work in doInBackground with throwaway code. They build an empty object, such as a new P_Banner or M_Message, that is overwritten at once, or they declare a temporary variable only to return it. This adds needless allocations and noise. The wanted outcome is for each of these methods to return the service call's result directly, with no change in behaviour, matching the same cleanup in other activities.

In OnAirNews, Req_Banner's doInBackground creates a new P_Banner, then replaces it with the result of Services().reqBanner(Token, "", "10") and returns that. The like task does the same thing with a fresh M_Message before calling Services().like. The video and news tasks declare rs, assign it from reqVideo or reqNews, and return it. In every case the value returned is simply what the Services call returns. The early allocation is dead: it can never reach onPostExecute, because the reference is always overwritten first. Returning the call directly is the plainest fix. I keep the Token lookup through DataHelper(OnAirNews.this).get_TOKEN() as its own local, since it documents what is passed in.

The one edge case is a null result. If a Services method returns null, the old code also returned null, because the placeholder object had already been replaced. So the null checks in onPostExecute behave exactly as before. The same pattern appears in other activities, including Home, News, Comment, Signup, Signup1, Sms, OnAir and BannerDetail, and they get the same treatment so the code stays consistent. No new test is needed. A check that a null or non-null service result still reaches onPostExecute unchanged would confirm that nothing shifted.